The coin detail screen, which lists balance changes for one kind of balance, no longer builds. The project has moved its shared classes: utilities, user and HTTP response beans, and the rich-text span helper now live in new packages. The MVP base activity has also renamed its view hook and its error callback. This screen still points at the old locations and names. It needs to compile against the current layout and keep behaving exactly as before. That includes the missing-coinMode toast, the error toast after a failed page load, and the two-colour label/value text.

Right now the activity imports ToastUtils from the old util package and CoinPickerBean, GetCoinDetailBean and UserCoinInfoBean from bean.user. It takes NbybHttpResponse from bean.http and builds coloured text with SpanBuilder.from. It overrides getMvpView to hand itself to the base class and showError to react to an ApiException. All of these were renamed or moved in the shared layers. So the file fails on its imports first, and then on overrides that no longer match anything in BaseActivity. This is a compile-level migration, not a logic bug.

I will retarget each reference to the new homes the neighbouring activities already use. The utilities move to the utils package, the beans to model.user.bean, and the response to network.response. The view hook becomes getView, the error callback becomes onError, and the toast call becomes showToast. A shim that keeps the old names alive would be the wrong approach, because sibling screens are moving to the same names. For the span helper I will use TextSpanTool.getBuilder from the text subpackage of rxtools. I still need to confirm that it offers the same chained setForegroundColor, append and create calls, since the label and value colouring depends on that chain.

The behaviour must not drift. The null-coinMode guard still shows its Chinese message, finishes, and returns before anything can switch on a null string. onError still calls finishLoading with pageIndex == 1 and two false flags before it toasts e.message. The label stays #4A4A4A and the value stays #FFB53D. The override annotations matter here. If I mistype a base method name, the compiler should catch it instead of letting a callback silently stop firing. I should also check that CoinDetailModelContract's view interface declares onError now, and that CoinDetailPresenter calls it.

Other screens have to move in step, and other files are already being changed alongside this one. After the change, the project should compile cleanly. A test should cover three things. Launching without a coinMode extra should show the toast and close the activity. A failed first-page request should end the refresh and show the exception message, while a failed later page should end load-more as failed. The detail text spans should keep their two foreground colours.